When the float buttons are on (command 30), only the main-menu float button appears over the page. One-handed mode can only be reached through menus. I want a second float button above the menu button. A tap on it should open one-handed mode and a second tap should close it. A long tap should offer its menu. Turning the float buttons off should remove it together with the menu button.

Right now showFloatView puts a single button at the bottom end of webBody and stores it in floatView, and the hide path removes just that one view. WebFltView already draws per-type icons, but type 4 has no icon yet, so I am giving it the swipe-down drawable for the hand button. I will reuse WebFltView together with FltViewActionListener, which probably already handles taps and long taps for the other float types, so I don't need to write a new view class or new click handling. The new view sits one icon plus padding above the menu button, using the same iconSize and padSize. On hide it needs release() and removal from webBody, and the field must be nulled just as floatView is.

The test turns command 30 on and taps the hand button. It checks that the page top moves to a third of the screen height, then taps again and checks that handMode is off and the top is back at 0. It then long-taps and expects fltMenu to be non-null, idles, toggles command 30 off, and checks that handFltView is cleared.